Key handling in the settings page base screen compares key presses against bare numbers (256, 257, 335). That makes it hard to see which keys Escape and the two Enter keys are, and easy to mistype. It should read clearly while behaving exactly as it does now.

Today m_7933_ in AjustesProprios checks tecla against 256, then against 257 or 335. Escape unfocuses the focused EditBox, or closes the page if none is focused. When a field has focus, either Enter calls enter(f). Any other key goes to the field and is swallowed so screen shortcuts do not fire. A comment explains the numbers, but the comparisons themselves stay opaque. I am swapping them for GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. These are the same GLFW values, so behaviour does not change.

I use the GLFW constants directly rather than local named constants, to match the other screens getting the same cleanup. This file probably needs an org.lwjgl.glfw.GLFW import if it lacks one. The comment can stay as a note. A test should pin down that Esc on a focused field only unfocuses it and a second Esc closes the page. It should also check that both Enter keys call enter, and that other keys are consumed by the field.